The feedback request handler refers to its time and reactive types through short, opaque names such as c_2, j_2 and w_2. Nobody reading shouldShowFeedback can tell whether it computes a duration or what the returned value is. The code should use the real library types directly, the threeten date/time classes and RxJava's Single, so the logic is readable and consistent with the rest of the codebase, which is moving the same way. Behaviour must stay exactly as it is today.

Right now shouldShowFeedback computes the gap between the stored last feedback request and the current time by calling c_2.c(...) with j_2.O(). It returns a w_2<Boolean>, and when the user has opted out or the last request is too recent it yields w_2.s(false). resetLastFeedbackRequestDate and setFeedbackSentState store j_2.O() as the new request date. From how they are used, these names are probably Duration.between, LocalDateTime.now, Single and Single.just, but the names say none of that. ConfigPrefs is changing its setters to take LocalDateTime, and the notification permission code and TrackRecorder are moving to the named types too. This file has to follow so it keeps compiling against setLastFeedbackRequest(LocalDateTime).

I swap the imports for org.threeten.bp.Duration, org.threeten.bp.LocalDateTime and io.reactivex.Single, and I replace each call with its named counterpart. I keep the trailing .v() on the duration untouched, the same way NotificationPermissionChecker does. The existing comment says the value divided by 1000 is compared with getMinimalTimeIntervalForFeedback, so the unit must not shift. Changing that arithmetic is outside this rename. The method signature changes to Single<Boolean>, so the FeedbackApi interface it overrides probably needs the same return type, and that still needs a look.

A test should check the three cases. An opted-out user gets false. A request newer than the minimal interval gets false without the track count being read. Otherwise the track-count threshold decides. Both reset paths should store a timestamp close to now, and setFeedbackSentState should also mark the user as having given feedback.